The player's avatar-layer frames live in a field called `cells`, set through `setCell`. The name is vague and says nothing about what the array holds. Rename it so callers, the save/load code and the tests say clearly that these are per-layer avatar frames.

Today `Settings` keeps an int array `cells` of length 8, documented as the frame of each avatar layer, where 0 shows nothing. `setCell(layer, frame)` writes into it. InventoryScreen calls it when equipping or unequipping a card. MapScreen binds the array to `mainPanel`. MainGame reads and writes it in `loadConfig`/`saveConfig`. The only thing wrong is the name. Adding a comment or an alias would leave two names for one thing, so I rename the field to `avatarFrames` and the setter to `setAvatarFrame`, and update every reference.

This is a pure rename. The array size, the loop bounds over `.length` and the order of values in the record store stay the same, so existing saves should still load. The round-trip test in ItemModelTest has to switch to the new names. It should still check that setting layer 1 to frame 2 survives `saveConfig` then `loadConfig`. I still need to search the whole project for any other `cells` or `setCell` use.